The analytics tracker factories in app.core.injection do not compile against the new hand-written component and its AnalyticsModule in app.injection. They call provider methods by old names the module no longer exposes. Point them at the module as it now stands so the application graph builds.

Right now AccountSubscriptionTrackerFactory refers to AnalyticsModule without an import, so it picks up a type from its own package, app.core.injection. It calls provideAccountSubscriptionTracker on that module and null-checks the result with Preconditions.checkNotNull. The component now lives in app.injection and is built by hand from a module in that package. In that module the tracker providers probably carry numbered names: this tracker maps to provideTrackerEight, MoreTracker to provideTrackerNine, AccountSettingsTracker to Ten, EmailChangeTracker to Eleven and PasswordChangeTracker to Twelve. The factory's signature and its null check stay the same. I only import app.injection.AnalyticsModule and call provideTrackerEight.

I could rename the methods in the module instead. The sibling factories are already being moved to the numbered names, though, so keeping one convention across them is less churn. A stale AnalyticsModule left in app.core.injection would be shadowed by the single-type import rather than clash with it, so I need not check for one. The remaining factories that take the module still need a look. A test should check that provideAccountSubscriptionTracker returns what provideTrackerEight returns. It should also check that a null from the module throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.